The dialog base class creates its binding by reaching into the data-binding internals: a static mapper field and a short-named method on it. This depends on unclear internal names and bypasses the public inflate path. Dialogs should get their binding through the documented DataBindingUtil API, the same way the other base classes do.

Today onCreateView in BaseBindingDialog reads the static DataBindingUtil.a to get a DataBinderMapperImpl. It inflates the layout itself with attachToRoot false, then calls mapper.b on the root view and the layout id and casts the result to V. That couples the dialog to the mapper's method name. The mapper is being reworked: b becomes getDataBinder, which also takes a DataBindingComponent. So the current call is fragile and the cast is unchecked. The fragment, adapter, activity and pen-setting binding are all moving to DataBindingUtil.inflate or setContentView, and the dialog should match.

Calling DataBindingUtil.inflate(layoutInflater, layoutId, viewGroup, false) keeps the same behaviour: the layout is inflated against the container without being attached, which is right for a DialogFragment. It returns a typed binding, so the cast goes away. I drop the DataBinderMapperImpl import. A test should inflate a dialog and check that getRoot is the inflated layout's root, that it is not attached to the container, and that the binding class is the one registered for that layout.